Several fragments and tests compare the stored Realm database version against a hard-coded 37 to choose between server-backed and local-only behaviour. When the schema version moves, these checks silently go stale and fall into the wrong branch. They should follow the app's actual database version.

In SplitBillFragment, the cart is loaded with GetCart only when getDbVersion() equals 37. Any other version loads per table with GetCartByTable(false, Integer.valueOf(tableNumber)). The same literal sits in MainFragment, TableFragment, OrderListFragment and DineInFragment. It decides whether the order goes to the server or only to local Realm rows, and which delete overloads run. Two tests also use it, DatabaseUtilsTest, which seeds the version through UpdateDatabaseVersion(37), and SettingsLoginTest, which asserts it. The literal is a copy of the schema version that nothing keeps in sync, so a bump breaks every branch at once.

I'll compare against DataBaseHelper.DATABASE_VERSION in every site and test. Defining a second constant elsewhere would just recreate the drift. I still need to confirm that DataBaseHelper.DATABASE_VERSION is the value that actually gets written into Settings. The != check in DineInFragment has to keep its inverted meaning. The tests should pin that the stored version after login equals the constant, and that seeding with the constant drives the demo-refusal path.